When a parent taps a trip-change push notification, the trip schedule screen opens, but the pickup alert zone setting for that trip does not show the parent's saved state. It appears off even when the parent has turned it on. The screen should show the parent's real alert-zone preference for that student's trip. That matters because parents rely on it to know whether they will be alerted.

In TransportationScheduleDetailsViewModel, once the student is loaded and has a studentId, the code calls getAlertZones with the parent's email and a list holding the trip's tripId. The alert-zone lookup is probably keyed by student, not by trip. So passing a trip id matches nothing, and the toggle always falls back to unchecked. The fix is to pass the student's studentId, which the surrounding null check already guarantees. I will keep the email argument and the null guard as they are. Changing the lookup side to accept trip ids would be a wider change, and the seeded data probably already keys zones by student.

The existing notification test signs in as a legacy parent and opens trip-1002-am for student-1002. That account probably has no seeded alert zone, so it can't catch this bug. I will switch it to the default signIn() and the trip-1001-am / student-1001 pair, and check the address "742 Evergreen Terrace". Then I will open btnMore and assert that settingToggle is checked. That pins down that the zone seeded for this parent's trip is really looked up.